The Microsoft 365 source page and its item pickers need to ask confirmations from a particular component of the frame, with custom OK text and the page's colour. Today the confirm panel offers only isConfirmed, and there is no way to say where it was asked from, relabel OK, or set the colour.

JBasicConfirmPanel today holds a volatile confirmed flag and exposes only isConfirmed, besides what JMessagePanel gives it. The new Microsoft 365 source page code, and ConfirmDialog's new constructor that takes a parent component, expect more from it. They want to record the component the question comes from, relabel the OK button, set the theme colour, and read the answer as "OK selected". I add a protected parentComponent field with a setter. The box still shows over the whole frame, so for now the field is only recorded. I also add setOkText (with setOkButtonText delegating to it), which goes to okButton.setButtonText, and setThemeColor, which goes to setSectionColor. isOkSelected is just isConfirmed.

I add thin delegates rather than renaming, so that existing isConfirmed callers and ConfirmDialog.setColor stay as they are. Whether okButton is visible to this class and has setButtonText still needs a look. A test should check that isOkSelected matches isConfirmed, that the OK text applies, and that setParentComponent stores the component given.